The multi-epoch point collection helper in the drill UI no longer fits the state and view-model APIs it uses. Those APIs are being reworked across the app: fields on the RTK receiver info and update state are renamed, and applyLowLatencyMode is now called through RoverViewModel. DrillActionHandler3 also needs a ready-made, launchable coroutine task for collecting a point. It builds that task from the sample count, view model, name, code, role, remark, two further values and a trailing null. Point collection must keep working the same way. Progress updates per epoch, the progress state is cleared, and only then is the point recorded.

Right now updatePointRole loops over the epochs. On each epoch it writes a MultiEpochCollectingState into uiState with isActive, totalEpochs, currentEpoch, pointName and two sigma values. Each sigma is the precision divided by the square root of the epoch, floored at 0.004 m horizontally and 0.007 m vertically. It then waits 220 ms. After the loop it writes an inactive state and only then calls recordSurveyPoint. The other call sites are moving to renamed fields and parameters: rtkInfo becomes rtkReceiverInfo, appUpdateState becomes updateState, and the stakeout and record arguments are renamed. So the named arguments here can't be relied on to match MultiEpochCollectingState.

I'll pass the progress-state arguments positionally, in the same order as before. That way the code no longer depends on the parameter names, and the sigma formula and its floors stay exactly as they are. For the cleared state I'll construct MultiEpochCollectingState(0). This one still needs a look. I have to check which constructor that call resolves to and confirm the result really reads as inactive, because the recording step depends on progress being cleared first. The delay and the order "clear, then record" stay unchanged.

DrillActionHandler3 needs something it can start as a suspend block. I'll add a small class that takes the eight values plus an optional trailing continuation, which is ignored, and implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to updatePointRole. This keeps all the collection logic in one function instead of copying it into the handler. Tests should check three things: the per-epoch sigmas, including the floors on the first epoch and later ones; that currentEpoch counts up to sampleCount; and that recordSurveyPoint is called exactly once, after the state has gone inactive.